The platform ordering screen no longer compiles. VMUser.PlatformPreference has had its fields renamed: rank is now position, sortIndex is now index, and platformId is now platformCode. The drag-to-reorder handler and the list row binding still use the old names. The screen needs to build again and behave as before. Reordering should renumber every entry, favourites should be collected by platform code, and each row should look up its VMPlatform and show its icon and label.

The fragment uses the preference fields in three places. The drop handler saves the moved entry, reads the rank of the from and to slots, shifts the entries in between, and then walks the array. On that walk it sets rank and sortIndex to i + 1 and appends platformId to a string of favourites. The adapter's getView resolves each row's platform through VMPlatform.findById(preference.platformId, VMPlatform.getAll()). All of these names are gone from the model.

The fix is a straight rename to the new fields, with no change to the logic. Position takes rank's role, index takes sortIndex's role, and platformCode replaces platformId in both the favourites string and the findById call. I am tempted to rename the local oldPositionRank and newPositionRank as well, but I'll leave them so the edit stays small. The shift and renumber logic stays the same, so edge cases like dragging up versus down, or dropping onto the same slot, behave as they did.

One thing needs a look: findById must accept whatever type platformCode has. If the rename also changed the type, from a numeric id to a string code for example, the lookup and the StringBuilder output both need checking, and so does whatever parses the favourites string. I should also search the rest of the project for other users of the old field names. A test should drag an entry in each direction and check that position and index run from 1 to n without gaps. It should also check that the favourites string lists the right platform codes and that each row binds to the matching platform.